The ticket-verification class no longer fits the shared helpers the rest of the client now uses. It still calls the older names on the background-task helper, the connection manager's state query, the exception logger, the client device type, the timed network send, the unsupported-server error code and the preference writers, so it drifts from its sibling login and domain classes. I want it using the same helper surface as they do, with verification behaving exactly as today: the same offline rule, timeout, version refusal, weekly update marker and preference keys, including the IP pool version key the login request reads.

Today doVerify hands verifySync to an anonymous BackgroundTask that overrides doInBackground and is launched with execute(callback). Inside verifySync it treats the client as offline only when ConnectManager reports no connection and getState() is non-zero, logs ticket encryption failures through AppLogger.logException, fills cdt from AndroidUtils.CLIENT_DEVICE_TYPE, sends VERIFY_TICKET through NetworkSender.send with a trailing timeout of 10, refuses servers whose version starts with "1.0" with ErrorCodes.SERVER_VERSION_UNSUPPORTED, and stores its results with putString, putBoolean, putLong and putInt on the shared preferences.

The need is consistency. The sibling classes are moving to one vocabulary: BackgroundTask subclasses override doWork and are started with start, preferences are written with saveString, saveLong, saveInt and saveBoolean, and exceptions go to AppLogger.error. This class has to speak the same language or it stops compiling against the helpers. I also want the send with a timeout to be the explicit sendWithTimeout, leaving the plain four-argument send for calls without one, and the connection manager's integer state read through getConnectState. A bare getState is probably too easy to confuse with the ConnectState-returning getState that ConnectManager2 exposes.

I rename the calls rather than keep the old names as wrappers. Aliases would let the two vocabularies live on side by side, which is the problem I am trying to end, and every call here maps one to one onto the new name with the same arguments. The 10 stays the timeout argument to sendWithTimeout. CLIENT_DEVICE_TYPE becomes AndroidUtils.clientDevType. SERVER_VERSION_UNSUPPORTED becomes ErrorCodes.UNSUPPORTED_SERVER_VERSION, and I still need to confirm the renamed constant carries the same numeric value, because callers may branch on it.

What must not move is behaviour. The offline condition keeps its exact shape: not connected and a non-zero state. A zero state without a connection still goes on to send. The "1.0" check still skips onVerifyFailed. The 604800000L window for turning setting_marker_visible back on stays as it is. LoginState.Success is still set only after onResult returns, so the finally block still reports error 16 when the callback throws. Every preference key stays byte for byte the same: lastest_version_new, app_update_url, app_connect_time and "ip_pool_version" plus the net id. The last one matters because the login request now reads that value with getInt under the same netId key. Before, it read a differently named cache key, so a write here and a read there have to line up.

Beyond this file, LoginProtobufNet's logout task and DomainService's startup sync move to doWork and start, and their preference writes and error logging get the same renames. Any remaining callers of getState, logException, the put methods or the timed send elsewhere still need a look, since the old names probably go away.

For tests, the transport-level ConnectManagerTest covers that requests fail with the transport error codes and that getConnectState is non-zero once the server stops, which is the value the offline check depends on. For this class I want a test pinning three things. First, no connection plus a non-zero state yields the connect error without sending. Second, a successful verify stores the IP pool version under "ip_pool_version" plus the net id, and LoginProtobufNet reads it back under that key. Third, a "1.0" server version produces the renamed unsupported-version error.